The payment-authorization client converters don't build. They import verification converters from a package path that isn't where those helpers live now. The VerifyAuthorization proto constructor is also called with a parameter name the generated class no longer has. Make them compile against the current verification converters and proto API.

Right now this file imports toAnyCapability, toAnyReply and toInquiry from the bare package verificationconverters. It builds the http v1 VerifyAuthorization with a named argument reply. Both references are stale. The converters are now reached through app.payment.verification, and those extension functions used to be internal. They have to be public so this module can call them, and that visibility change is happening in the converter file. The generated VerifyAuthorization message now names the field verification_reply, so the constructor call has to use that name. I'll keep the conversion itself as it is, still reply.toAnyReply(). Only the import path and the argument name change, so there's no behaviour change.

Other callers need the same treatment: the payment-method selection converter renames its field to verificationCapabilities and passes packAny typeUrl. I still need to check that no other module imports the old verificationconverters path. A test should check that VerifyAuthorization.toProto() carries paymentId through and puts a packed VerificationReply Any, with the v2 type URL, in verification_reply.